Pull-to-refresh (the Refresh action) on the grouped theme-fund category screen does nothing. The category list is never fetched again, so after a failed load the user stays stuck on the error or empty state until they leave the screen. Refresh should re-request the group categories and push the result through the same loading, error and success handling as the first load. The paged fund list under the selected category should keep working across refreshes and tab changes without losing its cache or flickering.

Today the Refresh branch calls `categories.retry(Long.MAX_VALUE) { true }`. That only builds a new cold Flow object. Nothing ever collects it, so it is thrown away and no request goes out. The `categories` StateFlow is built once from `fundManager.getGroupCategories(GROUP_KEY)` and can't be restarted. Even if the retried flow were collected, `retry` only resubscribes when the upstream throws. Errors here arrive as `Status.ERROR` emissions, not exceptions, so `retry` would never fire anyway.

The plan is to put a `MutableStateFlow<Int>` trigger in front of the chain and `flatMapLatest` it into `getGroupCategories`. Refresh then just increments the trigger, and the existing `onEach` status handling and the `stateIn` setup stay as they are. `flatMapLatest` cancels any in-flight load, so repeated refreshes don't pile up. A StateFlow only emits when the value changes, and incrementing always produces a new value, so every refresh fires. The `retry` import goes, `flatMapLatest` comes in, and the opt-in annotation already covers the new operator.

While I'm here, the paging flow calls `cachedIn(viewModelScope)` inside the `transformLatest` block. That attaches a new cached flow to `viewModelScope` on every upstream emission, and the outer flow itself isn't cached. I'll emit `pager.flow` directly and apply `cachedIn(viewModelScope)` once on the outer flow. Tests should check three things. First, sending Refresh calls `getGroupCategories` again. Second, a refresh after an ERROR emission can reach a SUCCESS state. Third, two quick refreshes only deliver the latest result.